The result-screen and menu tests treat Google sign-in as finishing instantly, and even assert that tapping the high-score button starts no activity. Real sign-in runs through a started activity whose result finishes the connection. The tests should follow that flow so they exercise the real path.

Right now the result test taps the high-score actor, checks for the "cnnecting, please wait!" toast, then expects "sign success!" at once and asserts that getNextStartedActivity() is null. So it pins down a sign-in that never leaves the app. With the rest of this work, the helper probably starts a resolution activity and only signs in when the result comes back through the activity's result handling. Under that flow, the null assertion fails and the success toast never shows.

Rather than faking the helper's internal state, I take the started intent from shadowOf(activity) and hand it straight back with receiveResult and Activity.RESULT_OK. That drives the same path a user's confirmation would. The null assertion goes, since an activity is now expected to start. MenuJobsTest needs the same step after tapping the leaderboard, before it checks isSignedIn() and the toast. Both tests also need the Activity import. The later leaderboard tap should then open the leaderboard for the now signed-in user.